The time calculator, like the other calculators and formula classes, casts every entry it reads from an item's values to ItemValue before calling getAmount(). These casts are noise, repeated in each method, and any wrong entry type in the map surfaces only at runtime as a cast failure. The values should be read directly as typed amounts. Results, zero-divisor handling and log output must stay exactly as they are today. This is a cleanup across all calculators, not a behaviour change.

Today computeTimeFromAngularDisplacement, computeTimeFromAngularSpeed and computeTimeFromFrequency each look up keys such as "aceleracaoAngular", "deslocamentAngular", "pi" and "frequencia" in item.getValues() and cast the result to ItemValue before reading getAmount(). The casts exist because the map the item returns is probably untyped, or typed only loosely. That gives no compile-time check on what sits in it and clutters every read. The fix belongs at the source: CalculatorItem's values map should be declared with ItemValue as its value type. Then the casts here, and the ItemValue import, are no longer needed. I prefer that to a small helper that wraps the cast in each calculator, which would only hide the same unchecked access in another place.

Removing the casts compiles only if getValues() really hands back ItemValue values, so the model change probably has to land together with this one. Every caller has to be updated at the same time: the radius, displacement and speed calculators and the formula classes. I still need to look for any caller that puts something other than an ItemValue into the map. Behaviour at the edges does not change. A missing key still yields null and fails on getAmount(), just as a null passed through the old cast did. The w == 0 and f == 0 guards and the divide-by-zero path are untouched.

Tests should pin the arithmetic and the zero-divisor path for each method, since those results must match exactly what the code gives now.